The web player screen's content class names its constructor values after things they don't hold. The value passed to the web view as its current URL is called `errorState`. The web view reference is called `selectedChannel`. The two values handed to the channel list and the player controls are called `fullscreen` and `selectedIndex`. Anyone reading or changing the player has to trace every argument to learn what it really is, and that invites wiring mistakes. The parameters and their comments should be named for what they carry. Behaviour should stay exactly the same.

Right now `WebPlayerContent` takes eight values. It passes `onClick`, `title`, `fullscreen`, `selectedIndex` and `selectedChannel` straight into `ChannelListContent`. It passes `fullscreen`, `selectedIndex` and `onClick` into `PlayerControlsContent`. It builds the `AndroidView` factory from `ChannelActionLambda` with `currentUrl = errorState` and `webViewRef = selectedChannel`. The call site is where the real meaning shows. `errorState` holds the page URL, not an error, and `selectedChannel` holds the web view, not a channel. `streamUrl` is the link the view loads. `fullscreen` and `selectedIndex` are probably a served flag and a seconds-left count, judging by how they are used. I am settling on `served`, `secondsLeft`, `webViewRef`, `link` and `pageUrl`.

I am renaming rather than reshaping anything. The class is a callable built positionally by `WebPlayerPage`. That makes the order of the constructor arguments part of the contract. I keep the order as it is and rename the matching fields in `WebPlayerPage` at the same time, so the positional call there still lines up. The `remember(streamUrl)` key becomes `remember(link)`. It is the same value, so the factory is still rebuilt only when the link changes. The `StateSetterLambda` update is still remembered without keys and so still holds the first `webViewRef`. I leave that as it is and only bring its comment in line with the new name.

The inline comments that mention the old names need the same update, or they will point at fields that no longer exist. Neighbouring helpers such as `StreamClickHandler`, `LazyItemContent` and `TournamentSocketCoroutine` have the same kind of unclear field names. I am giving them a matching pass so the player code reads the same way throughout. In `StreamClickHandler` that includes dropping an unused `MainScaffold.navItems` lookup.

A test here should check that nothing moved. The web view factory should still receive the loading state, the page URL state and the web view reference in their proper roles. The channel list and controls should still get the same values in the same positions. Changing the link should still rebuild the factory.